The HUD stage code and several scenario stages cast every actor lookup by name to the type they expect, such as Label, Group, ItemImage, OverlayerActor or ImageButton. The framework's `findActor` now infers its return type from the assignment target, so most of these casts are redundant. They add noise and show up as warnings in the IDE and compiler. I want the redundant casts cleaned out of these stages. Every lookup must keep the same behaviour and the same static types, and the build must still compile.

Today every named lookup in HUDStage goes through `getRoot().findActor(...)` or `someGroup.findActor(...)`, and most of them cast the result by hand. Examples are the "loading" layer and its "loading_bar", the "middle" and "front" groups, the "sub" label, the "true_story" label, the overlayers, and the item returned by `frontFind`. The sibling stages follow the same pattern: ScenarioStage's inventory helpers (`invItems`, `invMenu`, `invPanel`, `invCase*`, `hudExit`, `invFind`, `find`), CityStage's point labels, CommonStage's tip labels, and NotebookStage's labels and achievements button. Since `findActor` is generic and its type parameter is bounded by Actor, the compiler already infers the target type, so these casts do nothing.

Removing a cast does not change what happens at runtime. With a generic return type, the compiler still inserts the checked cast where the value is assigned or returned. A wrong actor type under a given name would still fail with a ClassCastException at roughly the same spot, and a missing name still yields null. That matters for the cases the comments flag. CityStage already notes that a key without a matching actor makes `findActor` return null. ScenarioStage checks `invItem != null` after the "_min" lookup and falls back in `find` when the root lookup returns null. All of that logic keeps working unchanged. Return statements such as `frontFind`, `invFind` and `invItems` infer the type from the method's declared return type, so they need no cast either.

I should not strip every cast blindly. A cast is still needed wherever the result is used directly in an expression with no target type. One example is NotebookStage's `((Label) getRoot().findActor("text_restart")).setText(...)` chain: without the cast the inferred type would be plain Actor and `setText` would not resolve. I will leave those alone. The `ImageTextButton` lookups for `btn_gplay` keep their cast too. Those are written with a line-wrapped call, and I am keeping that edit narrowly scoped. In ScenarioStage, `find` falls back to `StageManager.getInstance().findActor(name)`. That method probably has its own signature, and whether it is generic still needs a look, so its cast stays.

The other option is to add typed helper methods for each kind of lookup, such as a label finder or a group finder. That would add API surface only to duplicate what the generic signature already provides. Dropping the casts in place keeps each call site readable and leaves the methods' signatures exactly as they are.

There is no behaviour to test beyond compilation. The useful check is that the project still compiles without new warnings, and that the HUD still works: loading and presentation still show and hide, subtitles still fade, and inventory selection still fades its "_min" thumbnail and the slot in and out. Those paths would fail loudly if any inferred type were wrong.